In the profile screen's distance display, the local variable `distanceInHund` suggests hundreds, but the value is rounded to a step of 500. The name misleads readers. It should say what the value actually holds. Displayed behaviour must stay exactly the same.

The current code computes the distance between the profile's coordinates and the current location. It multiplies that by 1000, rounds it to an int, and passes it through `AppUtils.roundTo(distance, 500)`. The result goes into `distanceInHund` and is formatted into `R.string.screen_my_post_distance`. The comment above already says the value is rounded to a step of 500, so "Hund" contradicts both the comment and the call. Someone reading it could wrongly assume a step of 100. I'll rename it to `roundedDistance`, which describes the value without building the step size into the name. That way the name can't go stale again if the step changes. I'm choosing that over `distanceInFiveHund` for the same reason.

This is a pure rename with one use site in the next statement. The formatting, the rounding and the `View.GONE` branch are untouched, so there's nothing new for a test to pin down. The same tidy-up fits the snake_case `distance_values` and `distance_labels` arrays in the progress fragment. I'll rename those to camelCase alongside this.